When an app's default configuration has no entry for the hnav, order, region or blockType settings, AppParams throws a NullPointerException as soon as those defaults are read. Missing defaults should instead fall back to the normal values: navigation not fixed, the existing nav type, order and region disabled, and blockType unchanged. That way apps without these config entries no longer crash.

In AppParams, when no stored value exists and useDefault is set, the code reads getIntConfig for R.string.hnav, R.string.order, R.string.region and R.string.blockType. It then uses the result directly in int contexts: value == 1, type = value, getIntConfig(...) == 1, and value < s.length followed by s[value]. getIntConfig returns an Integer, probably null when the key is not configured. Each of those expressions then auto-unboxes null and throws. The fix is to guard every default read. For the hnav checks I add a null test before comparing or assigning, so isFix stays false and type keeps its prior value. For order and region I compare with Integer.valueOf(1).equals(...), which yields false for null without a separate branch. For blockType I require a non-null value before the bounds check.

I could change getIntConfig to return a primitive with a fallback. But that would alter the meaning for every caller and hide the difference between "unset" and "zero", so I keep the fix local. Tests should cover each of the four settings with the default absent and confirm there is no exception and the fallback value is used. Other call sites of getIntConfig in the file probably need the same check.